Several public helpers in CommonUtils have single-letter names: b(float), e() and a(String). Nobody reading a call site can tell what they do. CommonUtils.b(12) could mean anything until you open the class, and the same is true of a(...) in the navigation, tracking and logging helpers used by the detail screens. These should get descriptive names, and every call site across the detail code should be updated to match. The behaviour of each helper must stay the same. The goal is simply that layout and logging code reads plainly.

Today CommonUtils has a static b(float) that turns dp into pixels by multiplying by screenDensity and adding 0.5f before truncating to int. The init block uses it for dozens of spacing and size fields, from smallPadding through i. There are already three wrappers: dp2px, dipToPx and dpToPx. All of them just delegate to b. Next to it, e() returns getTtid() and a(String) calls showToast. In every case the letter tells the reader nothing. The sibling helpers have the same problem: NavUtils.a, TrackUtils.a, and LogUtils.a and b.

I'll rename rather than add new aliases. The code already shows where aliasing leads: three dp wrappers and still no readable primary. b becomes dpToPixels, and the existing wrappers delegate to it, so their callers keep working. e becomes getChannelId because it hands back the ttid. a(String) becomes toast, which stays a thin pass-through to showToast. In the sibling classes, NavUtils.a becomes navigate, TrackUtils.a becomes ctrlClicked, LogUtils.b becomes printDebug, and both LogUtils.a overloads become logError. That last one matches what they do: Log.e for the string form, and logException for the Throwable form. The LogUtils class comment that calls a and b short names has to be rewritten so it no longer refers to names that are gone.

A rename of a public static method breaks every caller at compile time, so I must update every caller in the same change. That includes static field initialisers such as DetailUtils.defaultSize, RoleSizeRecyclerViewAdapter's constants and SizeChartViewHolder's constants. It also includes ToastView's padding, the PopupWindow size in RoleSizeRecyclerViewHolder, and ProductInfoViewHolder's widths, margins and tracking calls. The javadoc in ProductInfoViewHolder that mentions CommonUtils.b(12) needs the new name too.

I also have to check that no caller reaches these methods by reflection or by string name. That would compile cleanly and then fail at runtime, so it needs a look. The static initialisers run at class load and read screenDensity. That ordering dependency is unchanged, because only the name differs. EventCenterCluster.a is outside this cleanup and I leave it alone.

For tests, a unit check on dpToPixels with a known density should pin the rounding behaviour: for example, a value that lands on exactly .5 after scaling should round up. dp2px, dipToPx and dpToPx should return identical results to it. Beyond that, a successful full build is the real proof that no call site was missed.